PresentationClock, which hands out presentation timestamps for frames against a queue of timed marks, is hard to read and leans on unchecked types. Its queue is a raw ArrayDeque, so every read has to be cast back to TimedEvent. Local variables carry unclear names like timedevent and time_. The end mark is written as a bare 64-bit literal instead of saying plainly that it is the largest possible long. I want the class cleaned up so the types are checked by the compiler and the intent is obvious to the next reader, with no change in how frame times are computed.

Today computeFrameTime waits on an untyped ArrayDeque, peeks the head, and casts it to TimedEvent. A non-sync mark older than the current event time is dropped and the loop looks at the next one. Otherwise presentationTime moves forward by a fixed 40 ms right after a sync, or by the gap since lastFrameTime. A sync mark records lastEventTime and returns NO_TIME if the frame comes before it. markEnd adds a non-sync mark at 9223372036854775807L so that every later call returns without waiting. None of that logic is wrong. The problem is readability and type safety: the raw deque hides what it holds, the cast is noise, and the literal makes a reader count digits to see it is the maximum long.

I'll give the deque the type ArrayDeque<TimedEvent>, which makes peekFirst return TimedEvent directly so the cast goes away. I'll rename timedevent to event and time_ to elapsed, which is what it is: currentEventTime minus lastFrameTime. I'll write the end mark as Long.MAX_VALUE, which is the same value, so the comment about it never being dropped stays true. I considered restructuring the WAITING loop, but that risks changing behaviour. A pure rename-and-type pass is easy to check by eye. Anything else that adds to the queue probably already adds TimedEvent instances, but I should still check those callers compile against the typed deque.

Edge cases stay the same: the null check after peekFirst still covers an empty queue after a wake-up, and the strict comparisons stay untouched. A test should pin current behaviour. Older non-sync marks get skipped, the 40 ms step applies right after a sync, a frame earlier than a pending sync gets NO_TIME, and after markEnd calls return at once.